Sharing a workout from the post-workout sheet can crash if the sheet is dismissed before the share link arrives. Sharing should quietly do nothing in that case. Separately, after a configuration change the sheet sizes itself wrongly. Its screen height should match what the rest of the layout expects.

In onShare, DynamicLinkService().create hands back the short link through a callback at some later point. The callback then builds a send intent and opens the share sheet. By then the user may have closed the bottom sheet, so the fragment is no longer attached, and using its context or starting an activity from it would fail. The simplest fix is to return from the callback early when isAdded is false. Cancelling the link request would also work, but the service offers no cancellation here, so the guard is enough. A test should finish the callback after the fragment is detached and check that nothing is launched and nothing crashes.

In onConfigurationChanged, binding.screenHeight is set from newConfig.screenHeightDp, which is in dp. The layout bindings probably expect pixels, the same unit the initial setup likely uses, so I set it from resources.displayMetrics.heightPixels. I still need to check that the initial assignment uses that same unit.